The feedback screen has a couple of readability problems. The submit handler stores the request timestamp in a variable with a confusing name, and the text-length limiter keeps a single-use temporary string. This is a tidy-up with no change in behaviour: the same FKEY, TIMESTAMP and truncation results must come out.

In the submit path I take System.currentTimeMillis() as a string and hold it in `timeokes`. That one value feeds c2BHttpRequest.getKey together with COMMUNITYID, and it is also sent as the TIMESTAMP body parameter. The comment above it already says the key depends on sending that exact timestamp. Because of that, renaming it to `timestamp` is the whole fix. I keep a single local that is used in both places, and I don't call currentTimeMillis a second time, since two reads could differ and the FKEY would then no longer match TIMESTAMP.

In the length watcher, when `len > maxLength` I copy editable.toString() into `str` and use it only once, to take the substring from 0 to maxLength. I can inline that call without changing the result, and the selection handling around it stays as it is. Both edits are local to this file. A check should confirm that TIMESTAMP matches the value passed to getKey, and that input longer than maxLength is still cut to exactly maxLength characters.